The video playback view needs to use the lottie progress binding, but it looks up the animation, the two indicator icons, the label, the progress bar and the inner layout under names the binding doesn't provide. The binding also has no inflate entry point for that layout. Make the binding usable from the playback view without renaming the existing fields.

Today LottieProgressBinding exposes fields under its own names, such as label, lottieProgress and inner, and presumably animation, indicatorKlikIcon and indicatorLoveIcon, which the constructor parameters suggest. The constructor assigns these and nothing else. The playback view expects lottieView, leftIcon, rightIcon, messageView, progressView and contentLayout, and it also needs a static inflate. Renaming the existing fields would break whatever still reads the current names. So I add final alias fields that point at the same view instances, assigned in the constructor from the parameters animation, indicatorKlikIcon, indicatorLoveIcon, label, lottieProgress and inner. ContentDetailBinding gets the same treatment for the explanation screen.

The inflate method goes through DataBindingUtil.inflate with R.layout.video_playback_view. I still need to confirm that the layout's generated binding class really is this type, because otherwise the implicit cast fails at runtime. Since parameters of the same type can be mixed up silently, a test should inflate the binding and assert that each alias is the same instance as its original field.